The Ualib context class has clumsy boolean code. It uses ternaries like `(x == 0) ? true : false` and `queueId == -1 ? false : true`, and a local in getMessage that is only assigned and then returned. This noise makes the logic harder to read and draws static-analysis warnings. Tidy these spots up so the intent is obvious, with behaviour left exactly as it is.

In UalibContext the constructor sets isInitialized with a ternary that maps the comparison of initUalib's return code with 0 onto true or false. initHA does the same with rc. The queue check returns `queueId == -1 ? false : true`. Each of these is just the comparison itself, so I assign or return the boolean expression directly. For the queue check that means returning `queueId != -1`. I have to watch that inversion so the meaning does not flip. In getMessage, pMmlIn starts as null, is assigned once after the rc check, and is returned. The early `return null` when rc <= 0 already covers the nothing-received case, so I can return uajna_messageAsMmlIn() directly. The order of calls stays the same: messageReceive first, then the rc test, then messageAsMmlIn. The existing comments still fit.

This is a readability pass, and it matches the same tidy-up in MdnTraceHandler's isTracecible. No signatures change. A test should pin that isInitialized and initHA are true only for a return code of 0, that the queue check is false only when queueId stays -1, and that getMessage returns null for rc values of zero or below.